Pressing OK in the NEAT "View Label Binding" dialog rewrites the label binding sites file, but every site comes back marked as selected for analysis. Whatever the user had previously switched off gets switched back on just by opening the dialog and confirming. OK should keep each site's own analysis flag as it was in the file, and still mark an edited row as selected. Without that, a quick look at the sites changes which ones later analysis uses, without the user noticing.

Today the OK handler in ViewLabelBindingDlg walks the table rows and builds a fresh LabelBindingSite for each one. It takes the seq id and sequence from the first two table columns and calls setSelected(true) unconditionally, then overwrites the file. The dialog keeps only the display rows in itsRowData. The vector of LabelBindingSite objects read from the file in the constructor is not kept, so by the time OK runs, the original getSelectedForAnalysis value is gone. That is the root cause: the flag is never carried from load to save.

I'll hold on to the loaded vector as a field, itsLabels. It starts as an empty Vector so it is never null, and it is assigned when vLabels is read. In the OK handler I'll look at the row in itsRowData. The model probably trims unedited rows down to the two displayed columns, while an edited row carries a third Boolean element. So if the row has more than two elements, I use that Boolean, which is true for an edit. Otherwise I fall back to itsLabels.get(i).getSelectedForAnalysis(). I'd rather not widen the table model or add a visible checkbox column. That would change the dialog's UI when all I need is to stop losing data.

This index mapping assumes table row i still matches itsLabels element i. The row-move handling near the OK code reorders rows, which may break that, and the edit and add paths still need a look. The test should write two sites to data/LabelBindingFile.txt, the first selected and the second not. It then opens the dialog, clicks OK without editing, reads the file back, and asserts the flags are [true, false].